The saved-work viewer keeps the display awake the whole time it is open, even though it only shows still photos, so it wastes battery. It should follow the device's normal screen timeout. The delete action there is also needlessly roundabout.

In onCreate, after the views are looked up, the activity adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window. Nothing here plays video or runs a long task; the user just steps through images and shares or deletes them. So I am dropping the flag rather than scoping it to some state, and the screen will time out as usual. If that leaves the WindowManager import unused, it probably needs removing, which I still need to check.

The delete confirmation builds a new File from imageFiles[currentIndex].getAbsolutePath() and deletes that. This is the same path as the File already in the array, so I call delete on the array element directly. Behaviour stays the same. It still deletes the entry at currentIndex, which may differ from filepath after stepping. It still ignores the boolean result, leaves imageFiles untouched, starts View_Image and dismisses the dialog. This fits the same redundancy cleanup going on in Preview, MainActivity, Logo and BitmapUtils.

A test should check that the screen dims on the normal timeout while this screen is open. It should also check that confirming delete after stepping removes the file at the current index.